The in-app update success listener refers to the Play Core update info through cryptic names: a type called a_2 in a package com.g.a.d.a.a, and calls named m() and a(...). These hide what the code does and probably do not line up with the public Play Core API. It should use the library's documented names for the update info, its availability status, and starting the update flow. Its behaviour must stay exactly the same.

Right now AppUpdateSuccessListener implements OnSuccessListener over com.g.a.d.a.a.a_2. It reads the update status with m(). When that status equals 3, an update started earlier is still in progress, and the listener calls a(...) on UpdateManager.instance.appUpdateManager. That call takes the info, updateType, the activity, and request code 781. A SendIntentException is only logged under "InAppUpdateManager". The names carry no meaning. UpdateManager now holds a real AppUpdateManager, so these calls should go through the public API. That means AppUpdateInfo as the type parameter, updateAvailability() for the status, and startUpdateFlowForResult for resuming the flow.

I am keeping the literal 3 and 781 and the catch-and-log behaviour as they are. Swapping in UpdateAvailability constants or UpdateManagerConstant.REQUEST_CODE is tempting, but I would first need to confirm they match 781 and 3, and this is a renaming pass only. The sibling listeners need the same treatment to stay consistent. UpdateAvailabilityListener, CompleteUpdateClickListener and the Firebase upload listener are being converted too. A test should pin down three things. Status 3 starts the flow with request code 781. Any other status does nothing. A send failure is logged and does not throw.